The home screen test for "a key the server refuses logs the member out" sets itself up by changing the member's password through the API and expecting the stored key to stop working. Changing the password no longer makes the old key fail for the open screen, so that setup cannot produce a refused key. The logout path (sign-up screen next, home finishing, login flag cleared) still needs coverage. The thank-you page test also checks a "My cashBack" label that should no longer be pinned.

Today `forbiddenBonusDataLogsOut` opens home for a member, calls `api.ChangePassword` with a new password, waits for the response, then pauses and resumes the controller. It expects the next bonus-data call with the stale key to be refused, which clears `Constants.LOGIN` and routes to `SignUpActivity`. The account test now expects the opposite: after a password change, MainActivity keeps asking for the header with the key it read at start and still shows the balance. A password change is therefore the wrong trigger for the refusal branch.

The logout behaviour is still worth checking, so I need a refused key without going through the password API. The simplest setup is to sign in a new member whose key is replaced with a value such as "revoked" and then build and set up MainActivity fresh. The first call it makes with that key should come back refused. I then wait for the login flag to turn false, and assert that the next started activity is `SignUpActivity` and that main is finishing. I rename the test to describe that. Building a new activity rather than pausing and resuming an open one avoids depending on which lifecycle step triggers the call. The `ChangePasswordRequest` and `ChangePasswordResponse` imports become unused and go.

In the thank-you page test I drop the assertion on `tv_test_cash` reading "My cashBack" and keep the amount, the click and the navigation checks. The referral tests lose their similar password-based 403 test. Since the home test is the remaining place that covers refusal, its assertions should stay as strict as before.